The AppLovin interstitial loader is harder to read than it should be. Its source id is a hard-coded string literal whose tie to the interstitial prefix is kept only by a comment. The display and click listeners report the ad through an extra local alias of the dialog. The SDK failure callback takes an unnamed `i` parameter. I want this loader as clear as the sibling AppLovin loaders: the source id stated as the interstitial prefix, listeners that plainly report the dialog, and a descriptive error-code parameter. Behaviour must not change.

Today the constructor sets `sourceId` to the literal "applovinitl". A comment says this is the same string as the prefix. If the prefix ever changes, the two drift apart silently. I want to assign the interstitial prefix constant directly. The comment then becomes redundant, so I drop it. Before relying on the constant, I need to confirm where it is defined and that its value is exactly that string. Otherwise the source id changes and routing by prefix could break.

In the display and click setup, a local `dialogRef` copy of `appLovinInterstitialAdDialog` is what `notifyAdImpression`, `notifyAdExtraEvent(2, …)` and `notifyAdClicked` receive. I want the callbacks to name the dialog itself. That matches the comment saying every callback reports the same object `getTrackingAd` returns. There is one edge case I have to check. If `appLovinInterstitialAdDialog` is a field, the listeners now read it when the callback fires, not when setup runs. A reload that reassigns the field before an old dialog's callbacks arrive would then report the newer dialog. If it is a local variable, it has to be effectively final for the anonymous classes to compile. I need to check which case applies before dropping the alias.

In `failedToReceiveAd`, renaming `i` to `errorCode` is purely cosmetic. It matches the same rename in the native loader's `onNativeAdsFailedToLoad` and the `context` rename in `AppLovinHelper.initialize`. The mapping stays as it is: 204 becomes 1001 and sets no-fill, -103 becomes 1000, and everything else becomes 1. That includes -8 and -7, which the native loader maps to 2000. A test should pin the source id value, each branch of that mapping including the no-fill flag, and that impression, hide (extra event 2) and click all report the dialog that `getTrackingAd` returns.